The home page adapter still reads theme colours, language, dark mode, user details and the wallet rate through the old `PreferenceManager` class. The rest of the app is moving to the `AppPreferences` accessor in the same prefs package, and other screens such as the profile, checkout and currency/language pages are switching at the same time. Once the old class is gone, the home adapter would no longer build and the app could not ship. The home page should read the same stored values through `AppPreferences`, with unchanged behaviour for tickers, the user card, wallet points and section headings.

Right now the adapter calls `PreferenceManager.getInstance()` in several places. It reads `primaryColor` and `secondaryColor` for the first two module backgrounds, and `isArabic` to decide whether each ticker shows only its "ar-SA" translation. It reads `isDarkModeEnabled` to choose the ticker background and to skip the light-mode tinting of the user card and section headings. `bindUser` uses `userType` and `userFirstName`, and `conversionRate` turns wallet points into a displayed value. `textColor` colours section titles in light mode. Every one of these is a plain read from the shared preference store.

The need comes from the wider move to `AppPreferences`. The import is the clear part: `com.garrania.travesys.utils.prefs.PreferenceManager` becomes `com.garrania.travesys.utils.prefs.AppPreferences`. Most accessor names carry over as they are: `primaryColor`, `secondaryColor`, `textColor`, `isDarkModeEnabled`, `userType` and `userFirstName`. Two do not. The language check I will use is `isLanguageDefault` in place of `isArabic`, and the wallet multiplier is `exchangeRate` in place of `conversionRate`. Before I rely on them, I still need to open `AppPreferences` and confirm two things. First, that `isLanguageDefault` is true exactly when the app is in Arabic, because the ticker branch and its comments assume the Arabic path. Second, that `exchangeRate` holds the same points-to-currency rate, so 250 points at 0.1 still shows 25.0.

One option would be to keep `PreferenceManager` as a thin wrapper that forwards to `AppPreferences`, so this file needs no edits. I would rather switch the call sites directly. The profile, checkout and currency/language screens are being pointed at `AppPreferences` too, and a wrapper would leave two names for one store. I am keeping the change a straight rename of each call. I am not pulling the repeated `getInstance()` calls into one local value here. `bindUser` already has `pref` and `pref2` locals next to inline `getInstance()` calls, and tidying that is a separate change.

Some behaviour stays exactly as it is, and I must not change it by accident. `Color.parseColor` still throws `IllegalArgumentException` if a stored colour string is not valid. The close button's background is still cast to a shape drawable. The wallet row is shown only when `walletPoints > 0`. `userType` is still compared to "RegisteredUsers" while ignoring case, and any other value is treated as a guest. In Arabic, ticker content that is blank or the literal text "null" is still skipped. The non-Arabic ticker text keeps its trailing spaces.

Beyond this file, I need to search the project for any remaining `PreferenceManager` references. Some other files import it from a different package path, `utils.preferences`, and those need the same treatment. Any screen that used `isArabic` or `conversionRate` needs the same renamed accessor. The old class should only be deleted once nothing imports it.

A test should pin down the behaviour that depends on the renamed accessors. With the language flag set, each ticker should show only its ar-SA translation. With it cleared, the plain content should show with its spacing. With a known exchange rate and positive points, the wallet text should equal the formatted product. With zero points, the points row should stay hidden. I would also cover dark mode on and off, checking that the heading and the user card take their colours from preferences only in light mode. Finally, the project should build with no `PreferenceManager` imports left.